On the Ouya, tapping the overscan bar in the Options screen does not reliably switch the overscan setting on and off. It should toggle the stored setting and the live overscan with each tap, so players can fix the picture on TVs that crop the edges.

The overscan bar's hit test in c_MyApp uses p_MouseIn_Centered around (g_jscrw*0.6, m_y-8), and it is guarded by m_mdis. When m_mdis is 0, the code sets it to 1, plays SFX 98, and flips m_Set[14] and g_overscan. If overscan is above 1, it drops to 1; otherwise it goes back up. The other option controls probably debounce with m_Omdis. m_mdis is probably a flag shared with other mouse handling, and where it is reset still needs a look. Either way, the bar likely ignores a tap, or only answers the first one. Switching the guard to m_Omdis puts the bar under the same press-release cycle as the rest of the Options screen. I prefer that to clearing m_mdis by hand here.

The test sets g_isOuya to 1 and opens Options. It then taps the bar's centre twice, expecting 1 and then 96 in both m_Set[14] and g_overscan. The click point has to map the design coordinates through m_scaleX and m_scaleY, then add the current overscan offset, so the second tap still lands on the bar after the window has shrunk.